The view model in app.draw2 that exposes a draw result's status (published time, closed-for-sales) is named DrawResultViewModel2. That name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every binding and adapter that uses it should refer to that name, so the code is easier to read and maintain.

In this binding, DrawResultBinding's setSecondViewModel takes a DrawResultViewModel2 and stores it. The rebind logic also reads it into a local of that type. The type is used in many places: the abstract TitleWithIncludeBinding declares the field, the getter and the abstract setter. PlayResultBinding, the ticket card bindings, TicketDrawResultBinding, ItemTicketResultPlayingCheckedBindingImpl, TicketsAdapter and MyTicketsAdapter all construct it or accept it. The class only derives status fields from a DrawResult, so I am renaming it to DrawResultStatusViewModel. I am not adding a typealias or keeping the old name beside the new one.

The rename is purely mechanical. Here it means updating the import, the override signature of setSecondViewModel and the local in the rebind method. The dirty-flag handling stays as it is. The override has to match the abstract signature in TitleWithIncludeBinding exactly, so both change together. Any layout XML variables that declare the type probably need checking as well. Behaviour does not change, so the main check is that the project compiles and the existing binding tests still pass.